The activity setup code carries needless noise: throwaway locals that are used only once, and, elsewhere in the project, casts on findViewById results that the compiler no longer needs. Behaviour should stay exactly the same. The aim is shorter, easier-to-read setup code that is cheaper to maintain.

In AbstractExploreActivity the content wrapper is looked up into a local, contentWrapper, only to be passed straight to hideKeyboardOnTouch. Likewise, in onCreateOptionsMenu a local flags holds searchView.imeOptions OR'd with EditorInfo.IME_FLAG_NO_EXTRACT_UI and is then assigned back. Neither local carries meaning beyond the expression it holds. I'll inline both. That means passing findViewById(R.id.content_wrapper) directly, and letting Kotlin infer the type parameter from hideKeyboardOnTouch's parameter, so the explicit <View> goes. The OR result is assigned straight back to imeOptions. The same cleanup runs through other activities, such as dropping the redundant casts in BaseMediaViewActivity, since findViewById is generic.

The only risk is type inference. If hideKeyboardOnTouch were overloaded or took a generic parameter, the call could become ambiguous, so I still need to check its signature. Otherwise the result is identical. No new test is needed. Existing checks that the keyboard hides on touch and that landscape search avoids the extract UI should still pass unchanged.